The callback methods of the player server-data listener have inconsistent, misleading parameter names. The same data has a different name in the interface, in TrailerPlayer, in Player and in PlayerActivity. Callers cannot tell what each positional string holds, for example a sprite image versus a subtitle URL. Every implementation should use the same names as the interface, and those names should describe the data actually passed.

In TrailerPlayer's listener implementation, the parameter names do not match what the server side delivers. onSuccessVodData calls its second string durl. onSuccessPlaylistNextData takes url, metadata_seq and metadata_sub_seq. onSuccessRecommendView lists st_url, etst_url, metadata_seq, metadata_sub_seq and metadata_type. PlayerActivity feeds these positions into the controller as a sprite image, a title/productInfoSeq/img triple, and a product/productInfo/title/st_url/img quintet. The old names in each file are simply wrong labels, and they differ from file to file. The onSuccessCastVodData parameter is also misspelled as oCaseSzData.

I am renaming only. Arity and positions stay the same, so the change cannot alter behaviour. I align everything to the interface's new names: sprite_img; title, productInfo_seq, img; and product_seq, productInfo_seq, title, st_url, img. I also align Player, and PlayerActivity's local names and callPlay. No logic changes, so no new test is needed beyond confirming the build still compiles.